The strategy marketplace card still calls the percent and colour helpers as free functions that take the value or context as an argument. The shared formatting and resource helpers have moved to extension-function form, and this card needs to follow so it compiles and stays consistent.

Right now StrategyMarketplaceInfo builds its subtitle with formatPercents(strategyItem.strategy.profit365Days). It builds the chart colour with getColorByResId(context, R.color.c_neutral_white). Both are old free-function call shapes. Other places are being converted to the receiver form: the strategy item factory and StrategyFragment now call profit365Days.formatPercents(), and FBIMarketplaceInfo calls context.getColorByResId(...). So this file has to match, or it probably won't build once the free-function versions are gone.

The change is mechanical. The subtitle becomes profit365Days.formatPercents(). The ChartSeries colour becomes context.getColorByResId(R.color.c_neutral_white). The CUBIC_BEZIER mode and the null handling of chartPoints stay the same. I am not adding a compatibility shim, because the helpers are meant to have one calling style. A test only needs to confirm that the subtitle percent string and the series colour come out the same as before.